In the picture list adapter, each image is loaded with a "loading" placeholder and a "failed" error image configured, but neither ever appears in the cell: the slot stays empty while the picture loads and stays empty if it fails. Users should see the loading image during the fetch and the failure image on error. The existing handling of the downloaded bitmap (JPEG recompression) must stay the same.

The load chain calls asBitmap with placeholder and error drawables, then passes the result to a raw SimpleTarget whose onResourceReady takes an Object, casts it to Bitmap and hands it to handleBitmap, which recompresses it as JPEG at quality 40. A SimpleTarget has no view, so Glide has nowhere to draw the placeholder or error drawable. That is why they never show. I want a target bound to imageView. BitmapImageViewTarget does that, and its default load and fail callbacks put the placeholder and error drawables into the view. I override only onResourceReady, so the loaded bitmap still goes through handleBitmap and not the default setResource. Making the target typed also lets onResourceReady take a Bitmap and a GlideAnimation<? super Bitmap>, which removes the cast and the raw types.

One side effect needs care. A view target sizes the request from the view's measured size, while the SimpleTarget used here probably asked for the original size. To keep handleBitmap getting a full-size bitmap, I add override with SIZE_ORIGINAL for both dimensions. A test should check that the loading image shows before the load finishes, that the failure image shows on error, and that a successful load still goes through the compression path.